The image downloader sometimes tells its listener the wrong thing. When several URLs are queued, a successful download can be reported as an error, or a failed one as a success. This happens because the error stored for one URL can be overwritten by the next download before the main thread reports it. Separately, a URL added just as the background task is finishing may never be downloaded, and the listener never hears of it. Each URL should be reported with its own result, and every queued URL should eventually be downloaded.

Right now BackgroundDownloader keeps a single mException field. The loop in doInBackground resets it to null for each URL, sets it on failure, polls the queue and calls publishProgress(url). onProgressUpdate then runs later on the main thread and reads mException. By then the background loop may already have moved on and reset or replaced it. So the error attached to a URL is whatever the field happens to hold when the main thread gets to it. The fix is to make the exception part of the progress payload. I'll change the progress type to Object, publish (url, exception), and cast both back in onProgressUpdate. The only other option in the code, synchronizing on the field, would still race, because the next iteration can overwrite it before delivery.

The second problem is the window between the loop seeing an empty queue and the task actually finishing. During that window the task probably still counts as running, so addToQueque probably doesn't start a new one, and the URL sits there forever. I need to check how addToQueque decides whether to start a task. In onPostExecute, which runs on the main thread, I'll check whether mQueque is non-empty. If it is, I'll assign a fresh BackgroundDownloader to mTask and execute it. Using mTask means later checks see the new task.

A test should pause the executor and queue a missing URL and then a good one. It should run the task, add a third URL before the main looper idles, and then assert two things. First, the reports read "error" for the missing URL and "done" for the good one, in that order. Second, exactly one new task was scheduled, and running it reports the late URL.